The switch screen and several sibling screens look up their layout, their tappable views and their toast message through the `AppResources` holder in baselibs. They do not use the resource class the build generates. A lookup that drifts from the real layout gives a null view, and `onCreate` then crashes at the next `setOnClickListener`. The missing string throws `Resources.NotFoundException`. I want these screens to take every layout, view id and string straight from the project's generated resources, so the identifiers always match what is packaged. The screens should behave exactly as they do now.

Today `SwitchActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.switchScreen`. It then looks up eighteen views, `switchTapTarget0` through `switchTapTarget17`, through `AppResources.ViewIds`. Each view gets an anonymous listener that sets it to `INVISIBLE` on tap. At the end it shows a short toast built from `AppResources.StringIds.switchMessage`. Every reference is fully qualified as `com.ixmetix.baselibs.AppResources...`, and this file does not import the holder. The comments already spell out the failure modes. A missing id gives null, and the following `setOnClickListener` throws. A missing string makes `getString` throw.

The need is to stop going through a separate holder for resource identifiers. Any value in such a class that does not line up with what the resource compiler actually assigns breaks `findViewById` silently. The call returns null instead of failing at build time. The generated class in `com.ixmetix.baselibs` is the authoritative source, and referencing it directly lets a renamed or deleted resource show up as a compile error rather than a crash at launch. Sibling screens such as `ThirdHideActivity`, `SeekBarActivity` and `SseyibelbqwActivity` get the same treatment. They all follow the pattern of set content, wire self-hiding views, then toast.

For this file I keep the fully qualified style and swap `AppResources.LayoutIds` for `R.layout`, `AppResources.ViewIds` for `R.id` and `AppResources.StringIds` for `R.string`. The other screens import the holder, so for them I swap the import to `R` and shorten each reference. Here there is no import to change, and adding one just to shorten names would widen the edit for no benefit. I also considered leaving `AppResources` in place as a thin forwarder to the generated values. That keeps two names for every resource, and it keeps a place where they can disagree, so I would rather point callers at the generated class. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The edge cases are the resource names themselves. Every identifier I reference has to exist in the generated class under exactly that spelling: the layout `switchScreen`, ids `switchTapTarget0` to `switchTapTarget17` inside that layout, and the string `switchMessage`. The holder may have used names that differ from the real resource names. Also, camelCase file-based names like `switchScreen` may not be accepted as resource file names by the build tools. If the build rejects them, the layout resources probably need renaming, and these references must follow the new names. The `final` locals, `INVISIBLE` rather than `GONE`, and the toast running on every `onCreate` all stay as they are.

Beyond the screens shown, any other activity in the project still reading from `AppResources` has to move too, or compilation breaks once the holder goes. The resource files must declare every id these activities ask for. I should also check that the generated class is actually produced in the `com.ixmetix.baselibs` package. That depends on the module's namespace setting.

A test should launch the switch screen and assert that `onCreate` completes without an exception. That proves the layout and all eighteen ids resolve. Tapping each target should leave that view `INVISIBLE` while the others stay visible. The toast text should equal the `switchMessage` string. The same launch-and-tap checks are worth running for the sibling screens.